Many UI test classes carry their own private copies of the same recursive view-search helpers, such as finding a TextView by its text or a view by its type or tag. Some also repeat wait-for-shown-view and draw-a-frame code. The copies drift apart, and one test even borrows another suite's helper. Each test should use one shared set of helpers, so that every test searches views the same way.

RoomHistoryTest extends AppStart, yet it calls GuideStart.find to locate "Mia" and "Nora" in the hot list and in the history rows. Elsewhere, AvatarFrameTest, BrowseRoomsTest, ProfileValueTest, WebPagesTest and PkTest each define their own recursive find, and the copies differ. Most match the text exactly. ProfileValueTest matches shown views whose text contains the string. PkTest's version also accepts a prefix for a text ending in "(". I want one exact-text find in the shared base that RoomHistoryTest can call without qualification. The contains-style search gets its own name, findPart, so the two meanings don't blur, and a generic predicate walker, firstView, covers the type-based and on-screen searches.

The calls in RoomHistoryTest become plain find. Its behaviour should stay the same, assuming the shared find matches GuideStart's exact-text semantics, which I still need to confirm. I can then drop the unused imports in the other tests. The existing tests are what pin this down: the history list should still show Nora at child 1 and Mia at child 2.